KSPem's PEM encode and decode call an old Base64 class. Other parts of the codebase use other Base64 helpers of their own. Base64 work across the ks2 and transkey code should go through one encoder/decoder built on the standard JDK, so PEM output and parsing behave the same everywhere.

Today KSPem cuts its input into 48-byte chunks, Base64-encodes each chunk with Base64.encode, and writes one line per chunk. On the way back it joins the tokens between the header and footer and hands them to Base64.decode. KS_v3.keyFinal also uses Base64, and CertConn uses a separate Base64Coder. I want all of these on one small wrapper over java.util.Base64. Its encoder must add no line breaks, because KSPem already puts in its own newline after every 48 bytes, which gives 64-character lines. Its decoder should be the MIME decoder, so stray line breaks or spaces in PEM bodies are skipped and do not throw.

The change here is only a switch of class names in the three calls. The chunking and the way the input is tokenised stay as they are. The old Base64 class may still be used somewhere else, so that needs a look. A test should round-trip data through encode and decode at exact multiples of 48 bytes and with a partial last chunk, and it should check that existing PEM files still decode to the same bytes.